The month calendar and its selection band go wrong around daylight-saving changes. Stepping from one day cell to the next by a fixed 24 hours can repeat a date or skip one when a day is 23 or 25 hours long. The selection highlight can then sit on the wrong cells. Every cell should show the correct consecutive date, and selection edges should line up, in any time zone and on any date.

Both MonthView and SelectionView walk a Calendar across the grid cells by adding 24 * 3600 * 1000 to timeInMillis. SelectionView also finds the previous day for the first-cell interval check by subtracting that same amount. In zones with daylight saving, a calendar day is not always 24 hours. Near midnight, adding a fixed 24 hours can land on the same date again or jump a date, and the cell labels and the isInsideInterval checks drift. The comment in MonthView even says the time of day is meant to stay as set, which fixed-millisecond arithmetic does not guarantee. I plan to switch every step to calendar.add(Calendar.DAY_OF_MONTH, ±1), which keeps the wall-clock time and moves exactly one date. For the previous-day lookup I copy timeInMillis into the new instance and then call add with -1, instead of doing the subtraction.

In SelectionView the calendar is set to day 1 and then DAY_OF_WEEK is set to firstDayOfWeek. Before setting DAY_OF_WEEK, I set WEEK_OF_MONTH explicitly to its current value. That pins the field resolution to the week containing the 1st, so the move to firstDayOfWeek stays in that week and cannot resolve against some other field. A test should build a month that contains a DST transition and then check two things. First, each cell's date increments by exactly one. Second, a selection spanning the transition highlights the matching cells. Running it with a non-midnight time of day and in a zone with 23/25-hour days would pin this down.